The second scene tab's layout is gaining a horizontally swipeable pager below the status bar spacer. Fragment code then needs a typed reference to that pager so it can attach an adapter and show pages. At the moment the tab's binding only exposes the root LinearLayout and the status bar view, so the fragment cannot reach the pager without an untyped lookup.

Right now FragmentSenceTab2Binding wraps a LinearLayout root and holds a single child reference, statusBarView. Its bind method looks that id up and throws a NullPointerException naming the missing resource if it isn't found. The layout now has a ViewPager2 with id view_pager, so the binding has to expose it like every other id'd view. I add a non-null viewPager field and extend the private constructor to take it. In bind I resolve R.id.view_pager through ViewBindings.findChildViewById after the status bar lookup, using the same missingId labeled block. That way a layout without the pager fails with the same message format instead of handing back a null field. I'm also moving the LinearLayout import up beside the android.view imports and adding the viewpager2 import.

I'm not going with a nullable field or a fragment-side findViewById. Every other view in these bindings is required and @NonNull, and the sibling tab-1 binding already exposes its pager as viewPager, so callers get a consistent name. The layout XML itself still needs a look, to confirm the id is view_pager and the view is a ViewPager2. Any R.id referenced here has to exist in the shared res module's R class. A test should inflate the layout, check that viewPager is non-null, and check that binding a root without that id throws with the resource name in the message.